In the banner ad, the animated GIF shows only if its download finishes before the banner view is attached to the window. When the download completes after attachment, the image never appears. The GIF should display whichever happens first, because late downloads currently leave the ad's image empty.

Right now the attach listener's onViewAttachedToWindow applies the GIF through BitmapUtil.GifIntoImageView only if gifPath is already non-empty. The download callback just builds gifPath from absolutePath plus the fixed name "aaaccc.gif" and stores it. So if the download finishes after the view is attached, nothing ever calls GifIntoImageView, and contentImage2 stays blank. Both orderings have to be handled.

I'll keep the attach-time check and also apply the GIF inside the download callback when view.isAttachedToWindow() is true. Loading in the callback every time would work on a detached view, which the attach path is probably there to avoid. If the view isn't attached yet, the stored path is picked up later by the attach listener. One edge case: the callback may fire off the main thread. I need to check how downloadGif delivers its callback before touching the ImageView. The comment in the attach listener needs updating to describe both paths. A test should cover download-before-attach and attach-before-download, and in both cases check that the GIF is applied.